The chat options dialog currently exposes its show and hide behaviour through a generic success/failure callback, so callers write `onSuccess()` to open it and `onFailure()` to close it. This is confusing: closing the dialog after a perfectly normal button press reads like an error path. The panic and guard click listeners also receive the dialog under a callback type, which hides what they are actually holding. The dialog and its factory should expose plainly named show and hide operations, and the click listeners should receive something clearly identified as the dialog, so call sites read as what they do.

Right now `ChatOptionsDialog` implements `ActionCallback`. Its `onSuccess` runs through `AndroidUtils.runSafely` and calls `dialog.show()` only if the dialog exists and is not already showing. Its `onFailure` calls `dialog.hide()` only if the dialog is showing, which keeps the instance so it can be shown again later. The close button calls `onFailure`. `ChatOptionsDialogFactory.create` builds the dialog without showing it and returns it as an `ActionCallback`. The panic and guard listener interfaces each take an `ActionCallback`, and in `GuardProfileFragment` every listener ends with `dialog2.onFailure()` and the factory result ends with `.onSuccess()`. The behaviour is fine. The naming is the problem: a success/failure contract is being used as a visibility toggle.

I could keep `ActionCallback` and only rename the parameters. That still leaves callers writing `onFailure()` to close the dialog after a normal action. I could also rename `ActionCallback`'s methods directly, but that type is probably used elsewhere in the log package for real success and failure reporting, so I don't want to change its meaning. A small dedicated interface in the same package, with `show()` and `hide()`, fits this class exactly. The dialog implements it, the factory returns it, and the listeners receive it. Callers then depend on an abstraction that only says "this can be shown and hidden", not on the concrete class.

The existing guards stay in place. Repeated `show` calls must not show the dialog twice. `hide` is a no-op when the dialog is not showing. `hide` keeps using `Dialog.hide()` rather than dismiss, so a later `show` works. There is one naming wrinkle: inside the class, the new `hide()` method calls `dialog.hide()` on the Android `Dialog` field, and the close button lambda calls the interface's `hide()`. Both resolve correctly, but I'll make sure the comments stay clear about which one is meant. The class javadoc and the inline comments that mention `onSuccess` and `onFailure` need to say `show` and `hide` instead.

Outside this file, `GuardProfileFragment` has to switch to `.show()` on the factory result and `hide()` inside each listener. I'll rename its lambda parameter from `dialog2` to something like `optionsDialog` so it doesn't shadow or confuse the dialog concept. Any other caller of the factory or of these listener interfaces will probably need the same update. I still need to search for uses of `ChatOptionsDialogFactory` and of the `ActionCallback` import in those call sites.

A test should check three things. The factory result is not showing until `show()` is called. Calling `show()` twice leaves a single visible dialog. After `hide()`, another `show()` brings it back. It should also check that the close button and the end of each listener leave the dialog hidden, and that the guard path still hides the dialog when no guard is assigned.